The payment and login code in the SDK has leftover unused pieces. There are imports nobody uses, locals that are assigned but never read, calls whose results are thrown away, and an empty conditional. These produce compiler and lint warnings and make the code harder to read. I want these leftovers cleared out across the affected classes. Payment and login behaviour must stay exactly the same.

In AoneNationalPayActivity, the click handler looks up a RadioButton by radioButtonId and stores it in `button`, which is never used. setPayData is then called with just the key string. Further down, an AoneVerticalImageSpan named wechatIcon is built from iconDrawable and never used either. Once that span goes, the import of com.milerix.aonegame.span.AoneVerticalImageSpan is unused too. I am dropping the declarations outright rather than folding them into the description text. The text is assembled from usePayType and payDesc, and reviving the span would change what gets shown on screen. The setBounds call on iconDrawable stays for now. I should check whether anything later in the method reads iconDrawable; if nothing does, it is probably dead as well.

The same kind of cleanup applies in the related classes. AoneWebPayUtils has an unused WindowManager pair. AoneOverseaPay has an empty mIsNeedFinishAvt branch. The bind fragment has unread password and token locals. In AoneGame, the quickLogin local mContext shadows the static field, and there are discarded getter calls. In quickLogin I pass `context` directly, which is the same object as before. There is no new behaviour to test. A build with zero new warnings and a manual pay-type selection check should confirm that nothing changed.